In the multiple-line text input item of an item list, recycling a view holder causes two problems. Each time an item is bound, another text watcher is attached, so one edit reports changes for every item the view has ever shown, including stale ones. Also, an item with no positive limit keeps the character cap left by an earlier item that had one. Rebinding should leave exactly one active change listener for the current item, and no length restriction when no limit is set.

Right now the bind method sets the title, then the content and placeholder with setText and setHint, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes it. RecyclerView reuses holders, so after a few rebinds the EditText carries several watchers. Each one probably still refers to the item it was made for, so typing fires callbacks for old items. The limit branch has a similar leak. A positive limit sets an InputFilter.LengthFilter, while a zero or negative limit only calls setCounterEnabled(false), so the previous filter stays in place.

My fix is to keep the current watcher in a field. In the next bind, just before setText, I detach it. Then I build the new watcher and attach it after setText, which keeps the existing intent that the initial content is not reported as a change. Removing before setText also stops the old watcher from seeing the new item's content. I could instead use a single watcher that reads a mutable current item, but that takes more restructuring than swapping one reference per bind. In the else branch I set an empty InputFilter array. This wipes any filters on the field, which is fine as long as nothing else in the project installs filters on it. That still needs a look.

A test should bind one holder twice to different items and check three things. An edit should notify only the second item. The initial setText should produce no callback. Binding an item with limit 0 after one with a positive limit should allow text longer than the old limit.